Several identifiers in the download and playback code are misspelled, for example a local `downlaodinfo` in the course player and a `getTargId` accessor on the download task. The misspellings make the code harder to read and search. The names should be spelled correctly, with playback and download behaviour left unchanged.

In the player fragment, when `scorm.type` is 1 or 2, I build a `DownloadTask` for the course and scorm. I take the first `DownloadInfo` into a local named `downlaodinfo`. If its status is 5, I play the local `file_path` through `playSource` without requesting an authentication URL. Otherwise I take the path that reads the preferred definition. I'm renaming the local to `downloadInfo` in all three places it appears. It is purely local, so nothing outside this method depends on it, and the status check and `playSource` arguments stay exactly as they are.

This belongs with renaming the task's `getTargId` accessor to `getTargetId`. Every caller has to move with it; the downloading adapter's event filter is one. I'll search the project for remaining `getTargId` references so the build doesn't break. `getTarg_id` on `DownloadInfo` probably needs a look too, but I'm leaving it alone here. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus a quick check that downloaded content still plays locally, covers it.